When a user picks a remote background template (type 2, whose picture comes from a URL), the text is positioned and styled, but the downloaded picture never appears behind it. The editing area keeps its previous background. The chosen remote background should actually display its downloaded image, as local templates do. Without that, remote templates look broken and can't be used for their intended look.

In Tools, the type-2 branch runs as its own `if`, not as an else-if. It sets the text's X/Y from startX times jinDu, its color and its typeface, then stops. A comment even notes that it sets no background. The image is already fetched elsewhere: rongCuo downloads the picture for picBUrl into the picbig folder. So the fix is to load that cached file and apply it to `bg`. I'll call ReqInternet.loadImageFromUrl with bgName and FileManager.picBigDirName, wrap the result in a BitmapDrawable built from the context's resources, and set it on `bg`. That needs a BitmapDrawable import.

I read the cached picture rather than starting a separate download, because the download step already owns fetching. If the bitmap comes back null, for example because the file isn't there yet, I leave the background untouched instead of clearing it. The stale comment needs replacing. I haven't confirmed that loadImageFromUrl reads from the cache rather than the network, so that needs a look.

The test clicks the second item in the background grid and waits for things to settle. It then draws the background view into a bitmap and checks one pixel against the purple #8E24AA, allowing a tolerance of 8 because the picture is stored as a JPEG. It also checks that the text color is white, so the styling from the same branch still holds.